Durations of an hour or longer display wrong: the hours part is dropped, so something lasting over an hour shows only minutes and seconds. Also, an exact minute left after the hours comes out as zero minutes and sixty seconds. Durations should read correctly at every length.

The formatter in DurationFormatter splits a duration into hours, minutes and seconds. After removing whole hours with duration % 3600, it takes minutes only when the leftover is strictly greater than 60. A leftover of exactly 60 therefore skips that branch, so seconds stays at 60 and minutes gets no value from this step. The fix is to make the test inclusive, >= 60, so an even minute becomes one minute and zero seconds.

The second fault is in the return: hours is computed but never printed, so a duration over an hour looks like a short one. I am prefixing hours and a colon only when hours is above zero. Short durations then keep their current mm:ss look, and existing callers probably count on that. Hours are not padded. Tests should pin down an exact 60-second leftover, a value past one hour, and a value under one hour, to confirm no hours prefix appears there.